CityState does not build against the current project. It pulls its null-check helper from a package that is no longer the one in use, and it reads the city id straight off a field of the info object. It should compile cleanly against the real Kotlin runtime helper and the info object's accessor.

Right now CityState imports Intrinsics from core, and its constructor calls Intrinsics.checkNotNullParameter on rootState. It also assigns info from infos.id and passes that value on to TourRepository, TransportRealTimeRepository, BusLineRepository and the other sub repositories. The helper that actually exists is probably kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter signature, so switching the import keeps the behaviour as it is. The info type most likely exposes the id through a getter rather than a public field, the way a Kotlin property shows up from Java, so getId() is the correct way to read it. I could add a local shim in core instead, but that only hides the mismatch with the runtime.

Whatever other files were changed along with this one may still refer to core.Intrinsics or read .id directly, so I need to search for those. A small test should build a CityState with valid inputs and check that each repository gets the same id. It should also check that a null rootState still causes the null-parameter exception.